The second-level game screen passes bare numbers to the MIDP drawing and sprite calls. Image and text anchors are written as 20 or 17, font arguments as 64, 0, 8 and 64, 1, 16, sprite orientation as 0 or 2, and the start-menu screen as (short) 2. A reader has to know the MIDP constant values, or trust a comment, to tell what any of these calls does. Replace these literals with their named meanings so the file reads the way the other game screens are moving to. Behaviour on the device must stay exactly the same.

This screen's render and update code uses raw integers in several MIDP calls. Every drawImage and drawString but two takes an anchor of 20, and one comment explains that 20 means TOP | LEFT. The "GAME OVER" text uses 17. The score font comes from Font.getFont(64, 0, 8) and the game-over font from Font.getFont(64, 1, 16). Each enemy faces right with setTransform(0) and left with setTransform(2). The snake is the exception and uses the reverse. Three separate places build the return-to-menu canvas with new GameCanvas2(midlet, (short) 2). None of this is wrong, but the meaning depends on memorised constant values or on a comment that can drift away from the code.

The fix is a pure substitution, and each value has to map exactly. TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. HCENTER is 1, so 17 is TOP | HCENTER. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. For the menu id I'll use Raaz_Midlet.startMenuScreen. That should be the same short value 2, and I need to check its declared type and value in Raaz_Midlet so the GameCanvas2 constructor still resolves to the same overload. If the constant turns out to be an int, the call would need a cast or a different constructor, and that would be a silent behaviour change.

A local constants holder or a helper like drawTopLeft() would also work. But the platform already names these values, and other screens such as GameLevel and GameScreen use Graphics.* and Sprite.* directly, so the standard names are the consistent choice. Once the anchors are named, the "Anchor 20 is TOP | LEFT" comment is redundant, so I'll trim that sentence and keep the note that seven copies 352 px apart cover 2464 px.

A few edge cases come up. The loseImage call uses anchor 0, which is not a combination of named flags. MIDP treats 0 as TOP | LEFT, but I'll leave it as written so this stays a strict renaming. The snake's reversed facing must keep its inverted mapping: TRANS_MIRROR when moving right and TRANS_NONE when moving left, with the existing comment still accurate. The ghost's "equal x steps left" branch only has its transform renamed. Its condition stays untouched. The boss bat's initial TRANS_MIRROR also maps directly from 2.

Other files change in the same way. GameLevel and GameScreen get the same anchor and transform naming, and PlayerSprite's collides calls switch to its state-bit names. So this file is one piece of a wider readability pass. Beyond the Raaz_Midlet.startMenuScreen check, I should grep this file for other drawImage, setTransform or getFont calls with literals I might miss, and confirm Sprite is imported for the transform names.

Because the constants are compile-time and equal to the old literals, the bytecode for these calls should be identical. The useful checks are a build, plus a visual pass over the level: the background tiling, the HUD coin and score placement, the centred "GAME OVER" text, and enemies facing the direction they travel. The snake is the case to watch for flipping. The test should also confirm that winning, losing into name entry, and the early-exit path all still land on the start menu.